In VideoQuizActivity, the private method that hides the top spacer when entering fullscreen is called navigateToHomeOnExit, which has nothing to do with what it does. Readers of enterFullscreen are misled. The method should carry a name that says it hides the spacer.

Right now enterFullscreen sets fullscreen to true, hides titleBar, and then calls navigateToHomeOnExit. That method only sets mTopEmptyView to GONE, and its own comment says so: it hides the top spacer when entering fullscreen. The name suggests navigation back to home, so anyone scanning the fullscreen path would expect a screen change and could misjudge what happens. Several other activities use the same misleading name for unrelated private helpers: adding a video tab, building a score header, building a study tree, building catalog tabs. Each is getting its own descriptive name alongside this one.

I'll rename it to hideTopSpacer and update the single call in enterFullscreen. I'm keeping the method rather than inlining the setVisibility call, because the small helper reads clearly next to the other fullscreen steps. The method is private, so any other callers would be in this class, and I should check for them. Behaviour doesn't change, so there's nothing new to test beyond the class still compiling and the fullscreen toggle behaving as before.